A sticker shop item does not carry its category's "new" flag, so category rows can't show a "new" badge. Callers also have no clear way to ask whether a package can be bought, or whether it can be sent as a present. Free or off-sale packages must not be giftable.

When a ShopSticker is built from a product category, it copies the category's title, order and hidden flag. It leaves the category's isNew value out. The class also exposes only isOnSale(). Every caller that wants to know "can I buy this" or "can I gift this" has to repeat the on-sale and free checks itself. That is easy to get wrong, for example by offering a free package as a gift. So I copy productcategory.isNew along with the other category fields. I also add small named queries. isAvailable() returns onSale. isGiftable() requires onSale and !isFree(). hasCategoryBadge() is true only when type is StickerItemType.CATEGORY and isNew is set, so package rows never get the category badge.

The isNew field must exist on the class and be set in that constructor path. Other construction paths probably leave it false, which is the right default. Callers that check these things by hand should probably move to the new methods; that still needs a look. Tests should cover four cases. A free package that is on sale is not giftable. An off-sale package is neither available nor giftable. A category built from a category with isNew set reports the badge. A non-category item never reports it.